Many screens check the login-for-token-error request code by writing the literal 3001 in onActivityResult. The value repeats across activities and fragments with no shared name. If the login screen ever changes its request code, these checks silently stop matching. One shared, named definition is wanted.

Today CharterOrderActivity's onActivityResult compares requestCode against the bare number 3001. On RESULT_OK it reloads the charter detail through getPresenter().loadCharterDetail, and a cancel posts CancelLoginEvent. The same literal appears in RidingFragment, MessageListListActivity, TicketLineDetailActivity, BuyTicketActivity, PayActivity, both UserOrdersActivity classes, UserRoutesActivity and others. The code that starts the login flow has to use the same 3001 for any of these checks to fire. Nothing ties the two together.

I'll put the code on LoginActivity as LOGIN_FOR_TOKEN_ERROR, since that is the screen these results come from, and reference it everywhere. I'll add an import where it reads cleanly and use the fully qualified name in the other files. A shared constants class such as Constant is a possible alternative, but the login screen owns the meaning. The places that launch the login with startActivityForResult, probably in a base class or token-error handler, still need checking so they use the constant too. The value should stay 3001 so behaviour is unchanged. A test should confirm that a RESULT_OK for this code still reloads the detail.